Asking for one organisation's events gives back the events of whichever account is currently active, not the organisation that was asked for. The returned list is also the same list that the next load clears and refills, so a list a caller still holds, including the repository's cached list for another account, quietly changes underneath it. Each request for an organisation's events should fetch that organisation's events, and a list that has already been handed out should stay as it was after later loads.

Right now `getEvents(accountId, callback)` ignores its `accountId` argument. It builds the call from `AccountsManager.getActiveAccountId()` and logs that id too. So a request for "a2" while "a1" is active fetches a1's events. On success the method calls `events.clear()` and refills the one shared `events` list, and the 204 branch does the same clear. It then passes that same instance to `onEventsLoaded`. Anything that kept the earlier reference, most likely the repository's per-account cache, sees its contents replaced by the next account's load. The doc comment on `events` even states this as how it works.

The fix has two parts. First, pass `accountId` to `api.getEvents` and use it in the log line, then drop the `AccountsManager` import because nothing else here needs it. Second, on success and on a 204 I assign `events = ArrayList()` instead of clearing. Each callback then gets a fresh list that later loads never touch. I considered copying the list into the callback and keeping the clear, but giving the field a new instance is simpler and keeps `events` pointing at the latest load. When the body's data is null, success still reports the new list with nothing in it. The comment on `events` should say the new behaviour.

A test should make "a1" active and ask for "a2", expecting "a2"'s single event. Asking for "a1" should give its three events. Asking for "a2" again should return the cached list unchanged. That covers both the wrong id and the shared list. `dates` may share the same clear-and-refill problem, and that probably needs a look.